The game's rules have no direct tests. These include how problems are built for each operator, how answers are picked and wrapped, what happens when a cell is touched, and how score changes the fall speed and the number of falling cells. Tests need to lay out a game with its timers stopped and touch exact grid cells, so these rules can be checked without timing races.

GameHost can already start a game and answer dialogs from another thread. But a normal start ends in GO, and after that the timers move cells and rotate problems. A rules test then races the clock. I want to get as far as picking the operator band and the level band, then close "Ready?" with BACK instead of GO. That leaves the grid and problems laid out with the timers off, so a test can set _cell, problem solutions and score by hand. I mirror the existing start flow: tapBand on the operator band with 8, then on the level band with 6, with an Answers of BACK armed before the level tap and awaited after it.

Tests also need to touch a particular cell. The game panel sits 50 px below the top of the screen, so I map grid x, y to the centre of that cell from _grid.width and _grid.height, plus the 50 px offset.

Writing these tests probably exposes the wrap in _getsolution. It only resets when the result equals maxSolution+1. A double bump past both shown answers can overshoot that, so the check becomes greater than maxSolution. A test should pin that wrap down.